When a rule set in a workspace project is edited so that it no longer compiles (for example a query that names an undefined variable), the project is reloaded, but nobody checks that the error is actually reported. The workspace-change check only confirms that a new documentation string was picked up. I want it to also confirm three things: the broken rule set is flagged, a scenario that calls it is flagged too, and matching kernel problem markers appear on both files. Resolving a unit reloaded into an already loaded project is exactly where errors can silently go missing.

Right now the "changed" step of the inside runner rewrites the LibraryToCatalog rule set with only a new documentation string. After notifying the manager, it records whether getDocumentation() starts with "Changed:". That proves the reload happened but says nothing about resolution. The resolve manager defers resolutions while access checking is off, and it replays them only if it was empty when checking was switched off. A unit reloaded into a loaded project therefore probably never gets resolved, and its error never surfaces. I am fixing that in the resolve manager, and I need this runner to exercise it.

So I will make the same edit also swap "book = library.books" for "book = shelf.books", which gives an undefined-variable error. After the reload I will record the unit list of the project, and I will add a markers helper over the workspace project. It collects every "com.mia.studio.kernel.problem" marker at infinite depth as the project-relative path plus the message. I prefer reading the markers over trusting the unit state alone, because markers are what a user actually sees. Their order is not guaranteed, so I sort them. Messages can span several lines and would make the expected string fragile, so both the marker helper and units() will keep only the first line of each message.

The test for the workspace changes then has to pin down several things. LibraryToCatalog carries the undefined "shelf" error. ExportCatalog reports that its called rule set has errors. Shelves is clean. There is one marker each on the transformation's .rst and .scn files. The rule set stays broken afterwards, so the later "deleted" and "extensions" steps will also list those errors, and their expected strings must change accordingly.